When I tap a comment to jump to its verse, the app switches the main version to KJV without first checking that KJV has the book. The comments say it should check. If KJV lacks the book, navigation ends up in a bad state. Navigation should happen only when both the comment's own version and KJV contain the book. It should then use KJV for the lookups.

Right now the click handler in CommentDetailsAdapter only asks the comment's own version, through SqliteHelperBible.getInstance(item.getVersionAbbv()), whether getExactBookLongName for the book is non-empty. After that it saves "mainVersion" as "KJV" and calls getTheNumOfBook. The comment above it says navigation uses KJV but only after checking that KJV has the book, and that second check is missing. Also, nothing here points the sqliteHelperBible field at KJV before getTheNumOfBook runs. So the book-number lookup probably still runs against whatever helper the field held before, possibly a different version.

I'll add a second condition so getExactBookLongName must also be non-empty for the "KJV" instance. Inside the branch I'll assign sqliteHelperBible to the KJV instance before the save and the lookup. I'm not adding a fallback to the comment's own version, because the comment says navigation always uses KJV. I still need to check what happens when the condition fails, since nothing here shows the user a message. A test should cover a book that is missing from KJV, where no navigation happens and mainVersion is left alone. It should also cover a book present in both versions, where the lookups resolve against KJV.